On the modify-pay-password screen, a digit key pressed after the sixth digit of the old password is entered sends the old password to be checked a second time. Only the press that completes six digits should trigger a check; later presses should send nothing.

In ModifyPayPasswordActivity's digit handler, the digit is appended to oldPasswordBuffer only while its length is under 6. The `length() == 6` check that calls verifyOldPassword sits outside that guard, though. So every digit key pressed while six digits are already held calls verifyOldPassword again with the same string. The likely effect is a second server check and a second toast.

The fix is to move the `== 6` check inside the append branch. Then only the press that adds the sixth digit triggers verification, and extra presses are ignored. I'll leave the logging line where it is.

Whatever happens after a failed check probably needs a look. If oldPasswordBuffer is not cleared on failure, it stays at six digits and no digit key would start a new attempt. Previously, a stray press would have quietly resent the same password.

The pay dialog's digit handler has the same shape and gets the same fix. A test should type seven digits and wait for the background tasks to finish. It should then assert that exactly one toast appeared.